On the electronic passport detail screen, reloading the chapter/certificate data appends the new entries to the old ones, so the list shows duplicates. The highlighted certificate can also point at a stale position from an earlier load. Each load should show only the current certificates and select the right one.

When the chapter JSON is parsed into chapterInfo, the loop walks it in reverse and builds a ChapterListBean for each entry, then adds it to imgList. Nothing clears imgList first. Any second non-empty response, such as a refresh or a re-entry that calls the same handler, stacks a full copy onto the previous entries. The later lookup scans imgList for an id equal to certId as a string and sets countCert on each match. Because countCert is never reset, a load where nothing matches keeps the index from a previous load. That index can now point at the wrong item or past the end of the list.

I'll clear imgList inside the non-empty guard, just before the loop, so an empty or null response leaves the current list alone. I'll also reset countCert to -1 before the scan. Whatever reads countCert after the scan probably needs checking to confirm it treats -1 as "no match". A test should load the same data twice and expect the list size to stay the same, then load data without the certId and expect countCert to be -1.